The dialog fragments in the anti-addiction UI module pass their arguments through Bundles keyed by bare string literals. DialogTapAuthorization uses "client_id", "game_name" and "user_identifier", and the real-name and health-reminder dialogs repeat the same kind of literals. Each key is typed twice, once when the fragment is built and once when its arguments are read, and again in every dialog. A typo on either side fails quietly with a null value. Every dialog should use one shared set of names for these argument keys.

Right now getInstance in DialogTapAuthorization puts clientId, gameName and userIdentifier into a Bundle under the literal strings "client_id", "game_name" and "user_identifier". The argument-handling method reads them back under the same literals, but only when getArguments() returns non-null. Otherwise all three fields stay null and clientId is passed on as null. DialogGameRealName and DialogGameHealthReminder do the same thing with their own literals, and "client_id" and "user_identifier" are spelled separately in each class. A mismatch between a writer and its reader would not fail to compile. It would only surface as a missing value at runtime.

I want a single holder for argument keys, an ExtraBundleKey group inside a Constants class in the antiaddictionui constant package. Every dialog can import it, so the writer and reader of a key share one symbol. I could instead give each fragment its own private static constants. That would keep the pairs consistent within a class, but the common keys would still be duplicated across dialogs, so a shared class fits better. The constant values should stay the same strings as today. Then nothing changes for a fragment being restored with arguments saved under the old names, and behaviour is identical, including the null fallback when there are no arguments.

The other two dialogs need the same switch, covering their extra keys for the auth-record flag, limit type, title, description and button labels. A test should build each dialog through getInstance and check that the argument-handling method fills every field back from the Bundle unchanged.